Error dialogs across the designer pass a bare `0` as the message type to `showMessageDialog`. Readers must know that `0` means an error icon, and some call sites carry comments just to explain it. In AttributeEditDialog, the validation messages for a duplicate name, an empty name, and a missing source or feedback bill or field all do this. The same pattern appears in other dialogs and actions. The dialogs should look and behave exactly as they do now, but the intent should be readable in the code itself.

In AttributeEditDialog's validation, each failure calls `JOptionPane.showMessageDialog(null, App.t(...), App.t("错误"), 0)`, sets `ok = false`, and either breaks out of the `invalid` block or, for the feedback combos, falls through with the dialog still open. The literal `0` is the value of `JOptionPane.ERROR_MESSAGE`, and a nearby comment says so. The problem is not behaviour but clarity. A magic number here is easy to mistype as another type, for example 1, which is information, and it gives no hint of the intent.

I'll replace every `0` with `JOptionPane.ERROR_MESSAGE`. That constant is the standard name, and since the value is the same, nothing at runtime changes. I considered a local constant or a helper like `showError`. A helper would also remove the repeated title argument, but it adds an indirection across many files for a one-token gain. The Swing constant is already the shared vocabulary. I'm keeping every other argument and every `ok`/break path exactly as it is. The existing "Message type 0 is JOptionPane.ERROR_MESSAGE" comment is now redundant and probably should go eventually.

The same literal appears in many other classes, including ParticipatorDialog, GridDataSourceDialog, AddGroupDialog, DoPrintImp, MultiOpt and DictionaryExportListener. Several of them call `JOptionPaneEx.showMessageDialog` instead, and those files need a `javax.swing.JOptionPane` import added just to reach the constant. AttributeEditDialog already calls `JOptionPane` directly, so it needs no new import. There is no logic to test. A compile check, plus confirming that validation still shows the error-styled dialog and keeps the dialog open when `ok` is false, is enough.